The token refresh code in the shared data-source base class does not build against the current response and application types. Login and token refresh must compile again so an in-process test against a local chat server can check login, refresh after a 401 response, and refused refresh.

Today refreshToken computes the new expiry with LocalDateTime.now().plusSeconds(it.accessTokenExpiresIn). The response field is probably an Int now, and plusSeconds takes a Long, so I convert with toLong(). LoginDataSource needs the same conversion, and its Token fields also need the ...ExpiresIn names. The event posted after the update reads App.application._device_app_shuff. That property form no longer resolves, so I call get_device_app_shuff() instead. The reason the accessor is named that way is unclear. The order stays as it is: the new token is stored with updateSuspend, then LoginInfo is posted on "refreshToken".

Callers outside the class also need the global retry wrapping. So I add a plain member that takes an Await and delegates to await.globalRetry(). That call probably resolves to an existing member extension in this class. The two would probably clash on the JVM signature, so the new member needs its own @JvmName. The tests should pin down three things. A 401 with an expired access token is refreshed and the call retried. The posted LoginInfo carries the stored access token. A refused refresh posts "tokenExpired".